The sign dialog's binding exposes fields named btnFinish and signatureView. Those names don't match the names the rest of the code now uses for these controls. The fields should read btnFinishSign and signature, so callers can find the finish button and signature pad under consistent names. Nothing about the views' behaviour should change.

SignDialogBinding holds public final references to each view in the sign dialog. These include btnFinish (an SAutoBgButton) and signatureView (a SignatureView), both assigned in the constructor. I only want to rename those two public fields, to btnFinishSign and signature. The constructor parameter names can stay btnFinish and signatureView. Keeping them means the parameter order and the bind() path are left alone, and only the field assignments change. The other fields, such as btnBack, btnClear, btnNext, btnZoom, imgClose and textView3, keep their names. The same pattern is being applied to several other bindings, where fields get descriptive names and constructor parameters keep their old ones.

Any code that reads binding.btnFinish or binding.signatureView will stop compiling, so I still need to check the dialog class and any other callers and update them. The bind() lookup probably still resolves views by layout id, so whether the layout ids change needs a look. A test should confirm that the dialog inflates and that btnFinishSign and signature are non-null and are the expected view types.